In the pass list, a row whose check flag is missing crashes the list. A row whose flag is neither "F" nor "C" can show the previous row's "放行" or "查验" state when the view is recycled. Such rows should show an empty state and never carry stale text.

In getView the adapter reuses a recycled holder and sets holder.state only when item.getIF_CHECK() equals "F" ("放行") or "C" ("查验"). It calls equals on the flag itself, so a null IF_CHECK throws. Any other value skips both branches and leaves whatever text the recycled view last held. The existing comment even calls this out. The fix is to put the literal first, "F".equals(...) and "C".equals(...), so null simply fails the comparison. I also add a final else that clears the state text, because with view recycling every path has to write the field.

I'm keeping the two mapped values and their labels as they are. Only unknown and null flags change, and both now show an empty state. The nearby tap listener is a separate matter, so I leave it alone. A test should bind a null-flag item without a crash. It should also bind an "F" item, then rebind the same holder with an unknown flag and check that the state is empty.